Several screens hard-code magic numbers: the title bar's back-button id 1100013 in each onClick switch, bare 0 and 4 for view visibility, and 0 as the SharedPreferences mode. A reader has to know what each number means, and the back-button id is copied across many activities, so a change to it would have to be found and edited everywhere. I want these written as named values, with the back id defined once, and every screen behaving exactly as it does now.

In partDetail, onClick matches the back button with `case 1100013` and calls exitSet(true). The level panel rlLevel starts hidden with setVisibility(4). The level button toggles it with setVisibility(0) or setVisibility(4), and each open fetches the level data again through a new MyAsyncTask in "getLEVEL" mode. Preferences are opened with getSharedPreferences("PreferencesEx", 0). The code relies on comments to explain what these numbers mean. The same literal 1100013 appears in hospital, healthDetail, InsuranceDetail, robot, healthInfo, SetUp, Insurance and Special, so the back id is probably set in one place, the top bar, and copied everywhere else.

For visibility and the preferences mode, Android already has View.VISIBLE, View.INVISIBLE and MODE_PRIVATE, whose values are 0, 4 and 0, so using them changes nothing at runtime. For the back id I'll add one constant, Define.BUTTON_BACK in com.elrivia.page, and import it where it isn't already available. A switch case needs a compile-time constant, so it has to be a static final int equal to 1100013. A string resource or a lookup at runtime would not compile as a case label. I should probably check whether the code that creates the back button can use the same constant, so the id lives in exactly one place. Since the comments about 4 and 0 are now redundant, I'll trim them.

The edit should be purely mechanical. A test should confirm that tapping back on each affected screen still calls exitSet(true). It should also confirm that the level panel starts hidden, opens and starts a fetch on the first tap, and hides on the second tap. Settings saved on one screen should still be readable from the others through "PreferencesEx".